The headless test harness for SMSStore can only press keys and game actions. It cannot pick a screen's commands by name. That leaves the compose form's Send and the details screen's Back out of reach, because the Send and Back flows depend on them. The harness's check for the MIDlet having ended also assumes nothing runs afterwards. But the host starts its launcher once the MIDlet quits, so exit tests would wait and then fail. Tests should be able to choose a command by its label and reliably detect that SMSStore has ended.

Today the Phone helper drives SMSStore through the display's key events, either with press(keyCode) or with game(action) mapped through the canvas. Forms and alerts expose their actions as Commands, though, and those have no key code to send. I want a helper that does what the host's soft buttons do. It asks the DisplayAccess for the current UI's commands, finds the Command whose label matches, and passes it to commandAction together with the current displayable. I could instead guess the soft-key codes, and SendShareTest and CatalogueTest do use -6 and -7 for the canvas screens. But that mapping depends on which commands the host places on which button, and a form with several commands makes the guess brittle. Matching on the label states the test's intent directly. If no command matches, the helper fails with the label and the current screen, so a wrong label or a wrong screen shows up at once rather than as a later timeout.

The ended() check loops while getCurrentMIDlet() is non-null, up to 100 polls of 100 ms each. After the MIDlet quits, the host probably runs its launcher, and that becomes the current MIDlet. So the value never returns to null, and the check would time out. Comparing against our own midlet fixes this: the MIDlet has ended once something other than it is current, whether null or the launcher.

Tests should cover the Send path, where an empty number raises an alert and no SMS goes out, then a real number sends exactly one SMS. They should cover Back from the details screen, and exit from both the categories and the share flow, each reporting ended() as true.